On Android 12 and later, the share callback from the "Me" section never finds out which app the user picked in the share sheet. The broadcast arrives without the chosen component. Sharing analytics and any follow-up logic need that information on every supported Android version.

Right now the fragment builds a PendingIntent broadcast with request code 555 and the action "action.SHARE_CALLBACK". It passes its IntentSender to Intent.createChooser. On S and above it uses FLAG_IMMUTABLE. Below S it uses FLAG_ONE_SHOT. The chooser reports the selected target by filling an extra into the callback intent. An immutable PendingIntent refuses that fill-in, so on Android 12+ the receiver registered in onStart gets the broadcast without the chosen component. That explains why the old comment's choice of IMMUTABLE is wrong here.

The fix is FLAG_MUTABLE on S and above, with the comment updated to say why. A mutable PendingIntent with an implicit action should not be left open to any receiver, so I also pin it to our own app with setPackage(activity?.packageName). If activity is null the package stays null, which matches the existing nullable activity usage. The pre-S branch and the request code stay the same. A test should check, on API 31+, that the receiver gets the chosen-component extra, and that older versions still behave as before.